When a user taps the ad dialog's button, the click-tracking request goes to a fixed, hardcoded address and carries only the ad id. The tracker should also be told the click type (1 for this dialog). The endpoint should be configurable so test builds can point it at a local server.

Right now goToPlayStore builds the tracking URL by concatenating a literal address with "?ad_id=" and the double ad_id. It fires a GET with StringRequest, ignores the response, and opens the store page whether or not the request fails. The address is baked into code, so nothing outside can redirect it. The tracker also never learns what kind of click it was.

I'll move the URL into a string resource, AdClickUrl, with two placeholders, and format it through context.getResources().getString with ad_id and the literal type 1. The resource probably needs to be defined with positional format arguments in each build's resources. The double still prints as "2.0" when formatted as a string, and the test expects exactly that. The store page and the try-block behaviour stay as they are. The test should start recording finished request URLs before performClick, check that the market intent still starts, and wait until the URL with ad_id=2.0&type=1 appears.